In the battery calculation, the charge level expected after incoming energy is added sits in a variable called K1. That name says nothing about what it holds, so the case split between storing everything and overflowing is hard to follow. Rename it to something descriptive without changing behaviour.

In the incoming-current branch of KalkBatterie, the method computes the charge that would result from adding the incoming energy. It takes d_aktLadungELAh plus deltaenergieel_ divided by d_nominalSpannungVolt and stores the result in K1. The strict comparison against d_maxKapazitaetELAh then decides between case a1 (the battery stores everything) and case a2. The comment above the check already explains that a charge landing exactly on the maximum goes to a2. Still, K1 forces the reader to look back at the arithmetic to learn that it is a charge in ampere hours. I rename it to neueLadungAh, which states both meaning and unit, in line with the German naming around it.

This is purely a rename. The formula and the strict less-than stay exactly as they are, so a charge equal to the maximum capacity still goes to case a2. I need to check that K1 is not used further down in the method, for example in the a1 or a2 branches. Any later use has to be renamed too, or the file will not compile. No behavioural test is needed beyond the existing ones still passing.